Error callbacks log through a mix of logger level methods. Some use readable names such as atSevere() and atError(), while others use unclear single-letter ones like h() and g(). The saved-search definition callback's onError should log at a clearly named severe level, matching the other callbacks, so readers can tell at a glance how serious the failure is.

Right now, when the saved search definition fails to load, SavedSearchDefinitionCallback's onError hides the subtitle, description and action views. It then calls Utils.logWithCause with CustomStreamsDescriptionFragmentPeer.LOGGER.h(). That name says nothing about the level. Nearby callbacks mostly go through Utils.logWithCause with LOGGER.atSevere(), and the ones that still use logFailure, logError or atError() are moving to that same form. Here the helper call is already right, so only the level selector needs to change. I'm switching to atSevere() to follow that convention. I'm not adding a new logging helper.

I still need to check that h() really meant a severe-type level on this logger. That way the rename changes readability and not the level actually logged. The message text, class path, method name, the '\u008d' line marker, the file name and the throwable all stay the same. Hiding the views stays the same too. A test should fail the data source and check two things: the three views end up gone, and exactly one severe log is written with the throwable attached.